SlitteActivity spells a couple of references in an awkward, over-qualified way that makes the code harder to read. One is the connectivity broadcast action used when registering the network-change receiver. The other is the superclass call in onDestroy. Both should use the plain forms already used elsewhere, with no change in behaviour.

Right now the network receiver is registered with a filter built from the fully qualified android.net.ConnectivityManager.CONNECTIVITY_ACTION. onDestroy calls SlitteActivity.super.onDestroy() inside a try/catch. The qualified super form is normally only needed from inner or anonymous classes. Here the call is in the activity's own onDestroy, so the plain super.onDestroy() means the same thing and reads more clearly. The try/catch around it and the notification cancel just before it stay as they are.

For the action constant I want the short ConnectivityManager name. That only works if android.net.ConnectivityManager is imported. I still need to check whether the file already has that import. I also need to check whether it clashes with any other ConnectivityManager-named type in the project, since the file already fully qualifies the app's own NotificationManager. Behaviour should be identical, so the check is mainly that the activity compiles and still gets connectivity broadcasts.